The test helper that starts the mod and gives tests a server, an overworld and a player is called a "session". It is really a small world fixture, and the name hides that. This confuses people reading tests like CompanionTest, CustomerTest, NightAndDayTest and AnimatronicSpawnTest. Rename the helper so its name says what it holds. Test behaviour stays the same.

The shared test fixture is a package-private final class described as "a started mod with a server, its overworld and a player standing in it". Its constructor calls StandInLauncher.launch() and builds a MinecraftServer and a ServerLevel. It exposes server, level and player, plus helpers the tests use such as spawn, tick and night. Every test creates one and, apart from the bare `new` in AnimatronicSpawnTest, names it `s`. The word "session" suggests something short-lived or tied to a connection, but the object is a world with a player in it, so I'm renaming the class and its constructor to EntityWorld and moving the file to match.

This is a pure rename. The fields, the launch call and the helper methods stay as they are. I'll keep the local name `s` in the tests to keep the change small. Every use has to be updated. That covers the declarations in CompanionTest, the field in CustomerTest, the three tests in AnimatronicSpawnTest including the bare `new` used only for its side effects, and the NightAndDayTest cases. I'll search the project for any remaining references, probably in other test files. No new test is needed, and the existing tests should pass unchanged.